The form click and change listeners still use our own `callbacks.Callback0`/`Callback1` interfaces. The form items and the code that supplies these listeners should share Kotlin's standard function types. This lets lambdas pass straight through without adapters, and the separate callback interfaces can then go away.

Today `ClickListener`, for kind 0, casts its owner to `FormButton` and its target to `Callback1`. It then reads `formButton.onClickSideEffect` as a `Callback0`. `MultiClickListener` does the same for `SocialLoginButton`, and `SwitchCheckedListener` keeps a `Callback1` field and constructor parameter. The problem is that these types are project-specific rather than Kotlin's own. The clean fix is to use `kotlin.jvm.functions.Function0` and `Function1` everywhere the form layer passes callbacks. Wrapping lambdas in adapters at each call site would only keep the parallel interface alive.

This switch has to happen across every file at the same time. The field type of `onClickSideEffect` on the form items has to match, and the casts of `this.target` must agree with what callers actually store. Otherwise a `ClassCastException` shows up at click time. That is a `ClassCastException`, not a compile error, because the target is untyped.

The old interfaces probably named their call method differently from `invoke`. Any call sites below the lines I'm editing still need a look.

A test should click a form button and a social login button, and toggle a switch. It should check that the side effect and then the listener each receive the form item.